Calls in the list fragments go to helpers with meaningless numbered names such as fetchAccountPage5, postAccountForm3 and getString2, and parsers whose names don't match what they parse. For example, the plan list calls parseStudentRecords. This makes it hard to tell which page or form each screen talks to, and easy to wire the wrong one. The calls should use names that say what each page, form and parser is for, with behaviour unchanged.

In this plan list fragment, initData reads the saved view state through NitApp.storage.getString2. When the view state is blank, the fragment fetches the page with RequestApi.fetchAccountPage5. The term form goes through postAccountForm3, and the HTML is handed to HtmlParser.parseStudentRecords. None of these names say anything about plans. CreditPlanFragment uses the same fetchAccountPage5, which probably means it is the training-plan page. So I rename the call sites to fetchPlanPage, postPlanForm and parsePlanCourses, and move storage reads to getString. The other fragments get the same treatment: score, level exam, make-up exam, elective and the course activity.

I choose a pure rename and leave the request flow alone. The loadStage handling, the "全部" view-state capture and the setErrorType(2) path keep working as they do now. The definitions in RequestApi, HtmlParser and the storage class have to be renamed together with their callers. I still need to check that getString2 and getString share the same semantics, for example the default value handling, before merging them. A test should confirm that each fragment still reaches the same URL and parser, and that the blank-view-state path still triggers the first GET.